The error screen's title and body text get their alignment from E1.h_2, an unclear type, instead of Compose's own TextAlign. That hides what the alignment is, and it ties the screen to a helper that the rest of the UI is dropping. Both texts should take their alignment from TextAlign and still look exactly as they do today.

ErrorScreenContent builds two texts through TextKt.b. The title uses the title3SemiBold style from AppTypography and the body uses bodyRegular. Both pass `new E1.h_2(3)` in the textAlign slot. Elsewhere, E1.h_2(3) is becoming TextAlign.Center and E1.h_2(5) TextAlign.Start, so the 3 here means centered. Once E1.h_2 is gone, this Java file must name TextAlign directly, or it breaks or becomes the last user of a type nobody can read.

I'll build `new androidx.compose.ui.text.style.TextAlign(3)` here instead of using the named constant the Kotlin files use. Reusing the raw value 3 keeps this Java call site to a one-token change and makes it clear the value is unchanged. Still, TextAlign is probably a value class, so I need to confirm this constructor compiles and is accepted from Java. If not, I'll fall back to the Center constant. The other arguments stay the same: the default placeholders, the 48 and 0 flags, and the 65020 mask. The mask must still mark textAlign as supplied. I also need to search for any remaining E1.h_2 users before that type can go. A screenshot or UI test should pin down that both the title and body stay horizontally centered.